The hat editor's listener callbacks have numbered names, onCancel5 and onConfirm3. The other editor listeners use similar numbered names. Nobody can tell which screen fires which callback without tracing it back. The callbacks should be renamed to say which editor and action they belong to, so host activities read clearly.

HatEditFragment's HatListener declares onSelectHat, onCancel5 and onConfirm3(Bitmap). The cancel click calls onCancel5. The confirm click passes hatPhotoView.getVisibleRectangleBitmap() to onConfirm3, so the host gets only the panned and zoomed visible part of the hat. The numbers probably only kept the names unique across the many editor fragments an activity like ModellingActivity implements at once. They make that activity's overrides unreadable. I'm renaming them to onHatEditCancel and onHatEditConfirm, following the pattern used for the sibling editors (onPictureEditConfirm, onHairStyleEditCancel, onAccessoryEditConfirm and so on). The names stay distinct across interfaces and now describe their purpose.

Behaviour must not change. The only change is to names, and the bitmap passed on confirm stays the same. Every implementer of HatListener must rename its overrides, ModellingActivity probably among them. That still needs a look, because an override left on a stale name fails to compile with or without @Override, since the renamed interface methods would stay unimplemented. A test should check that cancel and confirm still reach the host, and that confirm still delivers the visible-rectangle bitmap.